The navigation screen is out of step with the shared session and check-in code. Marking sync as done and later deciding whether navigation is ready should rely on the same stored per-contact state. The info dialog flag should go through the session's current accessors. The automatic check-in result should appear through the same shared dialog the other check-in flows use, so all check-ins look and behave alike.

Right now `NavigationActivity.onSyncData` records completion with `session.setSyncCompleted(myContactId, true)`. `BaseNavActivity` decides navigation readiness with `session.hasNavigationState(myContactId)`. These are two separately named calls for what is meant to be one fact per contact. If they ever point at different stored values, a finished sync would not make navigation ready. I'm moving both sides onto one pair, `setContactFlag` and `hasContactFlag`, so the writer and the reader cannot drift apart. The info dialog gate works the same way. It checks `session.isInfoDialogSeen`, `infoDialogShown` and `dialogDismissed`, then reads and clears a session flag before `showInfoDialog()`. I'm switching that read-and-clear to `isShowInitialDialog` and `setShowInitialDialog(false)`, keeping the clear-before-show order and the at-most-once rule described in the comment.

For `onAutoCheckIn`, the activity currently calls its own `showCheckInResult(result.getResult())`. I'm routing it through the shared `CheckInDialogs.showCheckInResult` with `CheckInAction.Auto`, passing null as the third argument. That means the `TaskResult` payload is no longer forwarded, so I still need to confirm how the shared helper treats null there. Any leftover session callers of the old names also need a look. A test should pin down three things: after `onSyncData`, `hasContactFlag(myContactId)` is true for the same contact; the info dialog shows once and clears its flag; and an auto check-in opens the shared result dialog.